Code outside the album selection strip cannot read which album is currently selected. It also cannot make the horizontal list scroll back to that album. A host screen needs both, for example to keep the strip centred on the selection after the selection changes elsewhere.

Right now AlbumSelectFragment keeps its SelectionState in a private lateinit field, mAlbumSelectManager. Its scrollToSelected helper is private as well. That helper looks up the index of mAlbumSelectManager.selected in dataStore. Then it asks the LinearLayoutManager to scroll to that position, with an offset that puts the item in the middle of the screen. Because both are private, only the fragment can use them. The caller that needs them, probably the hosting activity or a sibling component, has no way in.

The smallest fix is to drop the private modifier from both, so they become public. I could add a wrapper method or a listener interface instead, but that would be more code than this needs. One edge case: mAlbumSelectManager is lateinit. If a caller reads it before the fragment has set it up, Kotlin throws. Callers should only touch it after the fragment is created. scrollToSelected already copes with a missing recyclerView or layout manager through its safe calls. I still need to check that the callers in other files actually use these members. A test should pin down two things: calling scrollToSelected from outside puts the selected item at the expected position, and external code reads the same selection the fragment holds.